Our service tasks, starting with picture upload, build their job settings and post their result events through classes with unclear names like h_2 and c_2. That makes it hard to see what a task asks for or where its events go. Each task should use the job-queue and event-bus libraries' own readable API, with unchanged behaviour.

PictureUploadRequest passes new com.d.a.a.h_2(800) to its ServiceTask super constructor and posts results with c.a.a.c_2.a().c(...). The names reveal nothing. From how every task uses them, the first looks like the job queue's priority parameters and the second like posting to the shared default event bus. I want the readable library API instead: com.path.android.jobqueue.Params(800) and de.greenrobot.event.EventBus.getDefault().post(...). I'll keep fully qualified names where the file already uses them, so nothing else in the file changes.

Behaviour must stay the same. Priority stays 800, and this task adds no network requirement. Elsewhere the chained .a() becomes requireNetwork(), but this task has none. PictureUploadResult(true, filePath) is still posted only after updatePicture returns, and handleStatus still posts PictureUploadResult(false, null). The sibling tasks need the same conversion. The getJobManager().b(...) call that queues ProfileSyncTask keeps its unclear name here and still needs a look. A test should check that both results reach subscribers on the default bus and that the priority is still 800.